The generated Room DAO for VOD genres calls the database, insertion adapter, prepared statement and cursor helpers through single-letter method names such as g(), h(), l(), i(), a() and b(). These names are unclear and do not match the Room API that the sibling DAOs are moving to, so the file is hard to read and probably will not build against the Room and sqlite libraries the project uses. Every call should use Room's regular public method names. Transaction handling, statement release and query behaviour should stay exactly as they are now.

Right now insertGenres calls __db.g() and then __db.h(), inserts through __insertionAdapterOfGenreEntity.a(genre), and calls __db.l() inside the try with __db.i() in finally. upsertGenres follows the same shape around VodGenreDaoHelper.replaceGenres but has no g() call first. clearGenres calls g(), acquires the shared statement, begins with h(), runs _stmt.a() and l(), then calls i() and releases the statement in finally. The query looks up each column index once with CursorUtil.b, and the callable's finalize calls _statement.a(). From the pattern these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete, getColumnIndexOrThrow and release. The sibling DAOs (AccountDaoImpl, SettingsDaoImpl, UserDaoImpl) are being converted to these same names, with their imports and field types following.

I have to map by receiver type, not by letter. a() on the insertion adapter means insert. a() on a SupportSQLiteStatement means executeUpdateDelete. a() on the query statement in finalize means release. Replacing the letters blindly would call the wrong method. I could also rewrite these bodies in a more idiomatic style, such as a runInTransaction wrapper, but that changes structure that the sibling DAOs keep. A straight rename keeps the ordering and try/finally shape that matter: endTransaction always runs, setTransactionSuccessful is reached only if the work returns normally, and the shared statement is released after endTransaction even when execution throws.

Some edge cases I must not disturb. upsertGenres keeps its missing assert call rather than gaining one. The query still builds an empty list, never null, for an empty table. The release of the query statement stays in finalize. I also need to check the file's imports, field types and constructor against the Room types the other DAOs now import. I should also check whether any comments still refer to the short names.

Tests should cover several things. Inserting genres and reading them back should return the id, name and iconPath. clearGenres should leave an empty result. upsertGenres should replace the existing set. If replaceGenres throws, the transaction should roll back and leave the earlier rows intact. After clearGenres, the shared statement should still work for a second call.